The address code uses numbered names. The response model is called Address2 and the use case that saves addresses is called AddressUseCase2. One checkout view model is likewise called CheckoutViewModel2. These suffixes say nothing about what the types do, and readers are left wondering whether an unsuffixed version exists or is still used. I want these names replaced with plain, descriptive ones everywhere they appear, including the address list screen's view model, so the address and checkout code reads clearly. Behaviour must not change: this is a naming cleanup only.

AddressListViewModel depends on two use cases. AddressListUseCase fetches the customer's addresses, and AddressUseCase2 submits an AddressRequest. It builds lists of Address2 in two places: when removing an address, and when marking one as selected. The "2" suffix gives no hint that the second use case is the one that adds or updates addresses. Address2 reads as a leftover variant rather than the single address response model it actually is. The same names appear in AddressFormViewModel, CheckoutViewModel and the checkout payment view model, so the confusion spreads across the feature.

I'm renaming Address2 to Address, keeping it in the response package, and AddressUseCase2 to AddAddressUseCase. I'm also moving CheckoutViewModel2 to CheckoutPaymentViewModel, since that matches what it captures. I considered adding aliases or keeping the old types as thin subclasses. That would leave two names for one thing and keep the ambiguity, so a straight rename is better. One thing to watch: the request package has its own Customer type, and this file already refers to it by its fully qualified name alongside the imported response Customer. Before settling on the name Address, I still need to check that the request package has no Address class that would clash with it.

In this file the change is mechanical. It touches the imports, the addAddressUseCase field, the constructor parameter type, and the element and instance types in removeAddress and the selection method. The logic stays as it is. Both methods still copy getAddresses() into a fresh list only when its size is greater than zero, and they still assume the list is non-null. Outside this file, every view model factory and DI site that passes AddressUseCase2 or builds CheckoutViewModel2 has to follow. Fragments or layouts that bind to the old checkout view model name probably need updating too. A comment in CheckoutViewModel mentions Address2 and should say Address.

Since nothing behaves differently, the main check is that the whole project compiles with no stray references. The existing view model tests should pass once they use the new type names. A useful test builds AddressListViewModel with mocked AddressListUseCase and AddAddressUseCase. It then checks that selecting or removing an address sends an AddressRequest whose customer holds the expected Address entries.